A breached waste cask riding on a train wagon gives off radiation from the wrong place. The wagon's radiation position is refreshed only about once a second. Between refreshes a fast train travels on, but the radiation stays where the wagon was last updated. Someone standing beside the moving wagon feels much less than they should, and a spot the train has already left keeps reading hot. The radiation from a moving wagon's cargo should follow the wagon continuously. Players standing right beside it should feel it fully, wherever it has got to.

Today `ContraptionWasteEmitter.radiationOrigin()` returns a stored `origin` field. That field is only written when `ContraptionWasteEmitter.update(entity)` runs for the carriage. For a wagon that happens about once a second. Between updates the entity keeps moving, and the emitter keeps reporting the stale position. At Create's top train speed of 28 blocks a second, a wagon runs about 21 blocks in the roughly 15 ticks between updates. Anyone two blocks off the wagon's side by then is some twenty blocks from where the radiation is computed, so the reading falls off sharply. The cause is simply that the origin is a snapshot rather than a live read.

One option is to update the emitter every tick for carriages. That costs work across every train, and it still depends on the update cadence. The emitter already keeps a reference to the entity, reachable through `this.entity.get()`, so I can read the position on demand instead. In `radiationOrigin()` I take the entity's current bounding-box centre. I pass it through `ShipSpace.toWorld(level, ...)` so it stays consistent with how positions are mapped elsewhere in this class. The stored `origin` stays as a fallback. The expensive parts, gathering cargo and computing strength, stay on the slow update path. Only the cheap position lookup becomes live.

There are edge cases. The entity reference can come back null if the wagon has been discarded or unloaded, and then I fall back to the last stored `origin`. I use the bounding-box centre rather than the entity position. The box centre is where the hull actually sits, and it probably matches what `update` already uses for `origin`, though I should check that so the two agree at the moment of update. Strength and cargo contents still change only on update, which is fine, because cargo does not change while the train runs.

Nothing else obviously has to change. I should still check whether anything caches `radiationOrigin()` per chunk or section. If the radiation lookup indexes emitters spatially by their origin at registration, a live origin could drift out of its bucket. Then `ambientRate` would not find the emitter at the wagon's new spot, and the fix would be incomplete.

The test builds a minimal anonymous `Contraption` with a breached shielded cask of high-level waste in its storage. It wraps that in a `CarriageContraptionEntity` with a unit bounding box. It places the wagon 100 blocks east of the cask's real block, so the placed block's own radiation does not muddy the reading. Then it calls `update` once and samples `RadiationHandler.ambientRate` two blocks to the side of the box centre. Next it moves the wagon 21 blocks on without updating and samples again at the same offset from the new centre.

The assertions pin the behaviour. The first reading must exceed 1.0, so the cargo is actually felt. The second must be above 90% of the first, so the cargo is felt as strongly where the wagon has run on to. A `finally` block calls `ContraptionWasteEmitter.forget(wagon)`, so the registered emitter does not leak into other tests sharing the level.